On this Android screen, every key press is swallowed, so volume and other hardware keys stop working. Only the back key should be handled here. Separately, if the query cursor is never opened, the cleanup after loading authorization info throws. That cleanup should just continue and hide the progress dialog.

Right now `_activity_keypress` calls `_salir()` when the key is `KEYCODE_BACK`, but it returns `Common.True` for every key. Returning true tells the system the event was consumed, so volume and other keys never reach their default handling. The fix is to return True only inside the back branch and return False otherwise. I'm keeping the `_salir()` call and the back-key behaviour as they are.

In the routine that logs the exception with "822151212", `_cr.Close()` runs unconditionally after the try/catch. If the exception came before the cursor was assigned, `_cr` is not initialized and `Close` probably throws. That would also skip `Common.ProgressDialogHide()`, leaving the dialog stuck. I'll guard the close with `_cr.IsInitialized()` rather than restructure the try block, because that keeps the change small. Tests should check three things: back still exits and returns true, other keys return false, and a failed query still hides the dialog.